The player panel has several small bugs. When the current index equals the track list size, it still tries to read a track and crashes. The sub-media switch shows up for albums that have no sub-media URL. Pressing back on an expanded panel does not leave it collapsed. Shuffle applies to only one of the two players. Every setup call creates new event listeners. Each of these should behave as intended: no out-of-range read, the sub-media UI only when a non-empty URL exists, back collapses the panel, shuffle stays in sync across both players, and listeners stay stable.

The guard before reading from trackList uses "currentIndex > trackList.size()". It even carries a comment admitting that an index equal to the size still reaches get(). That index is one past the last element, so get() throws. The bound needs to be ">=", and the comment should say what the guard actually protects against.

The sub-media condition reads "(subMediaUrl == null || !subMediaUrl.isEmpty())". That lets a null URL through, so the switch gets configured for albums with no sub-media at all. It also dereferences currentAlbum.subMediaType on that path, which is probably null too. The intent is clearly "present and non-empty", so it becomes "!= null && !isEmpty()".

In onBackPressed, when the expand layout is in the expanded state id, the code calls transitionToEnd and then immediately transitionToStart. The second call undoes the first, so back appears to do nothing. I drop transitionToStart and keep transitionToEnd as the collapse. It is worth confirming on a device that "end" is the collapsed constraint set in this layout. The shuffle toggle only sets shuffle mode on primaryPlayer. secondaryPlayer keeps whatever shuffle mode it had, so after a switch it plays in a different order than the user chose. I set the same preference on both.

Listener creation runs on every setup call, and onPlayerConfigChanged attaches the listeners. Recreating them means the references held by the panel no longer match what was registered earlier. Removing a listener then fails, and old listeners may keep firing. I could remove the old listeners before replacing them. Creating each one once with a null check is simpler and keeps the identities stable. Whether onPlayerConfigChanged adds a listener twice to the same player still needs a look.

Tests should cover these cases:
- an index equal to the list size returns without touching currentTrack;
- an album with a null or empty subMediaUrl leaves the sub-media switch unconfigured;
- back from the expanded state ends collapsed;
- toggling shuffle updates both players;
- calling setup twice keeps the same listener instances.